Importing variables breaks when a value itself contains '='. For example, "filter=Amount = 5" loses everything after the second '='. A variable that has neither a value nor a default also gets mishandled during resolve. The whole value should survive import, and a variable with no value should simply stay unresolved.

Today importVars and importVarValues split each line with line.split("="). Every '=' becomes a separator, so a value like "Amount = 5" is cut into pieces and only the first fragment survives. The fix is to limit the split to two parts. The name ends at the first '=', and the rest of the line is the value, including any further '=' characters. The existing comment about lines made only of '=' no longer fits. With a limit, the split always yields at least the name piece, so I'll reword it. The pieces.length < 1 guard can stay as it is.

While covering resolve, I noticed a second problem. A variable with no value and no default reaches the quoting branch with a null value. Under a yes quote type, or auto, where Dtils.isNumeric(null) probably misbehaves, it could become "'null'" instead of remaining unresolved. So I'll quote only when value is not null.

I'll add two tests. The first imports "filter=Amount = 5" and checks the default is "Amount = 5". The second adds a bare Var named "unset", resolves a query using ${unset}, and expects r.snd() to list just "unset". Each test cleans up its own variable afterwards.